Three Facebook getters in PlatformUtils (token, nickname and avatar URL) each copy the FacebookAPI result into a temporary local variable before returning it. The extra variables and blank lines add noise. The methods should read as plain one-line delegations, with exactly the same behaviour.

Right now getFBToken, getFBNick and getFBHead each call a getter on FacebookAPI.getInstance(): getAccessToken, getUserName and getPicURL. Each stores the result in a local (token, name, headUrl) and then returns that local. The local does nothing. None of the three methods touches its jsonContent parameter, and none transforms the value. So returning the call result directly is an equivalent rewrite, and a null from FacebookAPI still passes straight through. I am leaving the unused jsonContent parameter in place. These static methods are probably called by name from outside Java with a fixed signature, so dropping the parameter could break callers I would first need to check.

getFBOpenId and loginFB stay as they are. Signatures and return types do not change, so no other files need edits. A test only needs to confirm that each getter still returns whatever the FacebookAPI singleton returns, including null.